Code that looks up remembered UI directories, such as the last export or project-browse folder, calls a property-store accessor with a numbered, unclear name. We want one plainly named lookup used everywhere, so the settings API reads consistently and the odd name stops spreading.

In ProbeDataPanel's "Export TXT" action, the start directory for the save dialog comes from PropertyStore.getProperty2, called with LabelConstants.UI_SETTINGS_FILE and "export.dir". The result goes straight into FileDialogs.chooseSaveFile, and the directory is remembered only after the export succeeds. The same numbered accessor appears across the UI: FileDialogs.loadDir, TableDialog, ExportTxtAction, ProbesPanel, TablePanel, the project-browse code, ImageExporter and SettingsPanel. I am moving every call site to the plain getProperty name instead of keeping getProperty2 as an alias. An alias would leave two names for the same lookup, and new code would keep picking the wrong one.

Behaviour must not change. Each call keeps the same settings file and the same key. A missing key still comes back as null, and loadDir still falls back to user.home in that case. Any other callers of getProperty2 still need a look, and it is probably worth checking how PropertyStore itself defines the two names. A test should check that the export dialog opens in the stored "export.dir" folder, and that nothing changes when the key is absent.